Property types and child names are identified by bare byte literals such as 12, 28, 29 and 51 across ClothingItem and related game classes. This makes the code hard to read and easy to break. These lookups should use named, shared identifiers so each value's meaning is clear and consistent everywhere.

ClothingItem sets mHashType to 12 in its constructor. When its hanger isn't resolved yet, it looks up model, hanger and air children by casting the literals 29, 28 and 51 to byte. Nothing in the class says what these numbers mean. The same values recur elsewhere: LevelRunway fetches the ClothingItem property with type 12 and checks mHashName against 29. A typo in any one place would silently return null. The surrounding code already has a Hash holder with named byte constants. I'll use CLOTHING_ITEM, ON_MODEL, ON_HANGER and ON_AIR here rather than adding private constants in each class, so every class shares one source.

Behaviour must not change. Each constant has to equal the literal it replaces and must be a byte, so getChildByHashName and the mHashType assignment still compile without casts. I should check Hash for those exact values. The null check on hanger and the early return stay as they are. The same replacement applies to Button, MenuSelector, BlinkOnFocus, DataTable, Helper, ObjectExtension and LevelRunway. Some comparisons, such as mHashName == 29 in LevelRunway, may still need a look. A test should confirm that prepare still finds the same three children, that getPropertyByHashType still returns the ClothingItem, and that each Hash constant matches its old number.